When the same Runnable is posted twice to DelayedTaskQueue, only one copy is tracked. cancelAll() can therefore leave a later copy scheduled, and it still fires after everything was supposedly cancelled. Each posting should be tracked and run separately, and cancelling should reliably stop every outstanding delayed task the queue scheduled.

Today pending is a LinkedHashSet of TaskWrapper, and wrappers are equal when their tasks are equal. A second post of the same Runnable is probably still handed to the handler, but the set keeps only one entry. cancelAll() streams over pending and cancels each entry through HandlerCanceller, so it only reaches the wrapper the set kept and the other callback survives. I am switching pending to an ArrayList, so each posting is held as its own entry. Equality stays task-based, so isPending still matches any pending wrapper of the task. When one copy runs, removing it by equality drops one matching entry and leaves the other.

For cancelAll, I'm calling handler.removeCallbacksAndMessages(null) instead of removing wrappers one by one. It clears everything on the handler, including copies that aren't in pending. That is correct only if the queue's handler is private to it, so I still need to check how the constructor creates it. A test should post one Runnable twice, call cancelAll, advance the looper and assert the task never runs. Without cancelling, it should assert the task runs twice.